The tab bar's boolean naming is inconsistent and unclear. A tab item's selection flag is called plain `selected`, and `addTabItems` takes a vague `update` argument whose meaning isn't obvious at call sites. Clearer, Kotlin-style boolean names would make the selection logic easier to read and maintain.

Right now `selected(item, updateCruve)` clears `selected` on every entry in `items`, sets it on the chosen item, and stores it in `_selecteditem`. When pages are rebuilt, the tab row is re-added with `addTabItems(update = false)`, and then the shadow and curve are brought back to the front. The name `update` gives no hint of what is skipped. Judging by the rebuild paths, it probably controls whether a selection is applied while adding items. The item flag also breaks the `is` prefix convention for booleans.

I'm renaming the item property to `isSelected` and the parameter to `isSelectedNeeded`. UITabBarItem and the `addTabItems` signature have to change in the same pass. If UITabBarItem extends View, `isSelected` will probably line up with View's own selected state, and I need to check that this doesn't change drawing or state behaviour. Every caller using the named `update =` argument must move to the new name. A test should confirm that after `selected` only the chosen item reports `isSelected`, and that rebuilding pages does not reselect a tab.